Dropping a user through OMBDROP does not find the user correctly today. The lookup treats the user as a project-scoped object instead of a stand-alone component like roles and icon sets. Users should be resolved the same way as those, so that the drop finds and acts on the right object.

In the OMBDROP path of OMBParserCmd, only ROLE and ICONSET go through PathLookupService.getInstance().getStandAloneComponent(m_objectName, m_objectType). USER is left out on purpose: the comment says a user being dropped is picked up by the project lookup at the end. Users are stand-alone components like roles and icon sets, though, so relying on the project lookup is probably wrong and may fail to find the user or find the wrong one. The fix is to add USER to that same condition and reword the comment so it says all three are stand-alone and not found by the project lookup. That is better than special-casing users further down, and it keeps the existing handling of the component, including the null check that follows.

I still need to check that getStandAloneComponent supports the "USER" type string and that nothing after this depends on users going through the project lookup. A test should drop an existing user with OMBDROP and check that it resolves and is removed. It should also cover a missing user name to confirm the not-found path behaves as it does for roles.